The Apollo response adapters import `com.apollographql.apollo3.api.Adapter` under the alias `ResponseAdapter`. Every file that uses it, including the GetTeammatesQuery adapter, therefore shows a name that does not match the library type. This is confusing to read and to search for. They should refer to the library's own `Adapter` name, and behaviour should stay exactly the same.

The file currently renames `com.apollographql.apollo3.api.Adapter` on import to `ResponseAdapter`. `GetTeammatesQuery_ResponseAdapter.Data` and `Teammate` then implement `ResponseAdapter<...>`. The alias probably lingers from older naming. Keeping it makes readers guess which type is meant, and a search for `Adapter` implementations misses these objects. I'll drop the alias and write `Adapter<GetTeammatesQuery.Data>` and `Adapter<GetTeammatesQuery.Teammate>` directly.

Changing one file on its own would leave the code base inconsistent. The same alias appears in the mutation adapters, for example RestoreJobCreateMutation, ConvertTeamMutation and FriendCreateMutation. It also appears in the query classes such as NewCommunityPostsQuery, where `adapter()` returns `ResponseAdapter<Data>`. All of these need the same edit. I still need to check the rest of the project for any leftover `ResponseAdapter` references, and for a local type already named `Adapter` that would clash once the alias is gone. The change is only a rename, so types and runtime behaviour are unchanged. A successful compile plus the existing parsing tests for these operations should be enough to confirm that.